When an ECG recording is saved, the UI gets only two outcomes, "too short" or success, so a save that fails is reported as if it worked. The save result should also report failure. The recorded end time should also reflect the actual recording rather than the save moment.

Right now the finally block in EcgService sends R.id.save with arg1 equal to 1 when tooShort is set and 0 otherwise. Any exception that lands us in finally therefore looks like success to the handler. NewEcgP has the identical pattern. The save path probably already tracks an isok flag. I'll make the code 1 for too short, 0 only when isok is true, and 2 otherwise, and change NewEcgP the same way. Whatever receives R.id.save still needs a look so it shows an error for 2 rather than treating it as success. Ordering matters: tooShort is checked first, so a deleted short file still reports 1 even if isok ends up false. I need to confirm isok is set only after the write fully completes.

The end time currently comes from saveTime. It should use tm, which probably holds the last sample or recording timestamp, so that EndTime matches the data and not when saving ran. A test should pin down arg1 for each outcome (short, success, exception) and check that EndTime is built from tm.